With a two-point route, the "+" on the address card opens the stops editor. That screen is for routes with more than two points, so adding a single stop to an A-to-B route takes an extra screen and an extra step. The "+" should instead let the user search for the new point and place it after the existing two, the same way the editor's "Add a stop" does. With three or more points, it should keep opening the editor. The stop limits must still hold when a stop arrives through the search, and the tests should cover both flows.

Right now `HostAction` sends kinds 19 and 23 to the same place, `host.openPointEditing()`. The card's "+" therefore opens the stops editor whatever the route length. The test reflects this: `stopIsAddedAndRemoved` builds a three-point route, goes straight into the editor through `openEditor`, and only there adds the Gagarin address. Nothing exercises the "+" on a two-point route, and that is exactly the case where the editor is the wrong screen.

I'll split kind 19 from 23. When `host.points().size` is 2, the "+" opens `OneRowSearchScreenHostFragment.open` on the one-row search graph. It uses the "to" label and `SearchPointType.Last`, and the picked point is appended to `mainViewModel().pointsFlow`. In every other case it still calls `openPointEditing()`. The code already suggests another route: open the editor and let its "Add a stop" run the search. I don't want that, because the user would then land in the editor after choosing, which is the detour this is meant to remove. Reusing the same search screen and the same "last point" type keeps the result consistent with what the editor's add produces. Kind 23 stays as it is. The check is `!= 2` rather than `> 2`, so a route with fewer points still goes to the editor as before. I probably want to confirm that this is the desired behaviour there.

The point list is the edge case to watch. Appending `host.points() + it` assumes the current list is the two-point route. Once it holds three points, the next "+" has to open the editor, because the size is no longer 2. The test should show that second tap landing on `StopsEditingFragment`. The limits matter too. The firm allows five points and the editor's add button hides at five. The existing `stopLimits` started at five points directly, so it never checked whether the button hides after the fifth point arrives through the search.

So I'll rewrite `stopIsAddedAndRemoved`. It sets a two-point route and waits for `add_new_point` to be shown, then clicks it, picks "ул. Гагарина, 7, Москва" and waits for three points. A second click should open the editor. In the editor it adds "ул. Ленина, 3, Москва" through `addPoint`, waits for four points, removes row 0 and closes with the toolbar's back button. The final order pins the result: a, then Gagarin, then Lenin. That proves the card's point went after the original pair and the editor's add went last.

In `stopLimits` I'll start from four points and add the fifth through the editor's search. After that I wait until the screen is back on the editor with five points, then settle briefly, probably so the button's visibility can update. Then I assert the add button is hidden. The rest of the test removes rows down below three, where the editor closes with the change. The expected remaining list then includes the searched Gagarin address in place of "ул. Мира, 5, Москва". The class comment should also say that the card adds a stop on a two-point route.